In KeepVideoView2, the startPlayback parameter is named just "u", and the same letter appears in the source construction, the stored currentUrl and the play log line. That makes the method hard to read. Give it a descriptive name, with playback behaviour and log output unchanged.

Right now startPlayback takes a nullable String called u. It returns early when u is null. Otherwise it builds a SingleSource using u for all three identifiers, resets lastPosition, and logs the previous playback if currentUrl was set. It then stores u in currentUrl, resets startTime and firstFrameReported, logs the play call and calls prepareAndPlay. The logic is fine. The only problem is that the single-letter name hides what the value is, and several other classes are getting the same kind of cleanup at the same time.

I'll rename the parameter to url and change every use inside the method. That covers the null check, the three SingleSource arguments, the currentUrl assignment and the debug string. Nothing else in the method changes. The log text still reads "url:" followed by the value, so the log output stays the same. Kotlin callers that pass the argument by name, as u = ..., would break, so I need to search for named-argument calls. Positional callers and Java callers are unaffected. No new test is needed beyond checking that the code compiles and that behaviour is unchanged.